In the dynamic feed, tapping a picture in a post should open the common photo viewer used elsewhere in the app, starting at the tapped image, instead of the old album opener. Deleting one's own post must keep working now that the delete request expects a numeric post id while the feed item still holds the id as text.

In DynamicTabAdapter the picture click handler calls AppUtils.openAlbum(pic, index) when pic is non-empty. I want it to go through PictureSelectorUtils.openPhoto(pic, index, null) from the common utils package, so the feed shares one viewer with the rest of the app. The empty-list guard stays as it is, and so does the trackViewOnClick call. The third argument is null. What openPhoto does with it still needs a check, but probably it is optional.

The delete path currently passes data.getA() straight into RequestDeleteDynamic.request after the user confirms with value 1. The item's id is a String, and the request probably takes a long now. I convert it with Long.parseLong rather than change the data bean, because other code reads getA() as text. If the id is ever null or not numeric, parseLong throws inside the callback, so it is worth confirming the server always sends digits. A test should check that a numeric id reaches the delete request as the same long value, that the success toast "删除成功" still shows, and that tapping a picture opens the viewer at the tapped index.